The grade-update flow is hidden behind misleading names. The settings screen's grade button calls a "clear pair" method. That leads to a "delete" request and a "cancel" callback, even though all it does is post a user's grade. The names should describe what actually happens, so the code is readable and the contract isn't misused.

Today the grade path goes through names that have nothing to do with grades. SettingsActivity calls `userPresenter.clearPair(userId, grade)`, whose parameters are named phone and type. The presenter calls `model.requestDelete(...)`, and UserProfileApi puts those values under the "userId" and "grade" keys for the updateGradeUser endpoint. On success the presenter calls `view.onCancel`, which in SettingsActivity saves the grade into the session, with only a "年级已改" (grade changed) comment to explain it. The interface parameter names (oldPhoneNumber/newPhoneNumber, accusedUserId) don't match either.

I'm renaming all three contract methods to `updateGrade`, `requestUpdateGrade` and `onGradeUpdated`, with userId/grade parameters. I'm keeping the existing wiring and behaviour rather than adding a parallel method, so the stale names disappear. Every implementer of the result callback also needs the rename: LoginActivity, MessageActivity and MyCreditActivity have empty bodies. The presenter's doc comment needs the same update. A test should check that a successful update reaches `onGradeUpdated` and that the request posts userId and grade unchanged.